The code is full of redundant casts, such as casting the String that request.getParameter already returns, or values of String-typed maps. They clutter the code and trigger compiler or IDE warnings. The cleanup should be project-wide and must not change behaviour.

In the method that builds the display-tag query string, `page` is read with `(String) request.getParameter("page")`. That method already returns String, so the cast does nothing. Inside the loop over `requestKeys`, the code casts `params.get(key)` to String twice: once for `StringUtils.isNotEmpty` and once for `append`. `requestKeys` is a `Set<String>` taken from `params.keySet()`. Dropping the cast on the value only compiles if `params` declares String values, so I need to confirm that signature. If `params` is raw, the cast has to stay there.

Behaviour should not change. A null or empty `page` is still caught by `StringUtils.isEmpty`. Null or empty values are still skipped by `isNotEmpty`, and appending a String prints the same text with or without the cast. The same clean-up applies wherever this pattern recurs: the sibling `DisplayTagPartialListAction`, the `Boolean.valueOf(request.getParameter(...))` calls, and repository `getLatest` results that now come back typed. A clean compile plus a check that the generated query string is unchanged is the right test.